On the step-3 log screen, editing an existing entry (bandera "3") takes the year and day of the second date from the wrong positions. The year comes out as a day number and the day as a year. That date needs to be read as year-month-day so later steps get the right date.

When bandera is "3", the code rewrites date1 from day-month-year into year-month-day. It then splits date2 on "-" and fills mYear from index 2 and mDay from index 0, as if date2 were also day-month-year. But date2 is already year-month-day, because it comes from fechacompra3 or from the date picker. So a value like "2020-03-15" gives mYear 15 and mDay 2020, and anything that reads those fields gets nonsense. The screens around this one, which parse fechaCompra and fechacompra3, are being moved to the year-month-day reading too, so this screen has to match them.

I could reshape date2 upstream into day-month-year so this parsing stays the same. That would mean changing what fechacompra3 means for every screen that reads it, so I would rather fix the reading here: mYear comes from index 0 and mDay from index 2. I also rewrite the comment so it says which order date2 is in. Its remark that a value with fewer than three parts throws uncaught still holds after this fix. A test should take a renewal through this screen with a known year-month-day date and check that the year and day it passes on are the real ones, not swapped.